The help-and-assistance tests launch AssistanceActivity directly, so they never check that members can actually reach the screen the way they do in the app, from the "Help & Support" entry in home's drawer. The legal-page test should reach help through that drawer entry, so that a broken or missing entry makes the test fail.

Right now thePrivacyPolicyRowShowsTheServersPage logs in as AR1001 and builds AssistanceActivity itself with Robolectric.buildActivity(...).setup(). It then lays out rv_assistance_settings_list, takes the About row at adapter position 2, and checks the legal page the server returns. Because it skips home entirely, the test would still pass if the drawer no longer offered "Help & Support", or if that entry opened a different screen. The sibling tests (report a problem, chat support, search by profile ID) are moving to a shared Drawer helper in the settings package. Drawer.open takes the drawer label and the expected activity class. I will use the same call here instead of another hand-written intent walk like the one the chat-support test had, which looped over started activities until it found the right class.

Everything after opening the screen stays the same: the row position, the text of the About row, and the ShadowWebView check on the loaded page. The Javadoc should note that the screen is reached from home's drawer. The Robolectric import may now be unused in this file, so that needs a look. What the test should pin down is that the "Help & Support" label leads to AssistanceActivity, and that the About row still shows the server's privacy page.